The description cleaner is still built on the older amount-format settings base and the old preferences type, so it cannot serve as the cleanup settings object the rest of the app now uses. The payee cleanup dialog needs to edit a description cleaner directly, and settings are now loaded and saved through the new preference store. The cleaner should read the same cleanup options that dialog edits and that the preference store persists. It should keep the current cleaning behaviour. Reloading its rules should not fail when no source entries have been set.

Today DescriptionCleaner extends AmountFormat and takes a Preferences2 in its constructor, which it passes to loadSettings. Its cleaning method reads that base's fields: applyConverter, stripAmounts, stripPhones, stripStates, stripUnitNumbers, stripPunctuation, stripSpecialChars, stripDigits, collapseSpaces, minNumericLength, minWordLength and removeRepeats. Alias rules live in mappings. loadEntries copies sourceEntries into a new mappings list, and the constructor calls compilePatterns even when settings is null.

The app is moving to CleanSettings and PreferenceStore. CleanSettings.load(PreferenceStore) reads keys such as cleansmnumb, cleansmword, cleannocurrency, cleannophone and cleannorepeat into smallNumbers, smallWords, noCurrency, noPhones, noRepeats and related fields. It builds ColumnMapping entries into rules. The payee cleanup dialog now holds a DescriptionCleaner as its edited settings, and other listeners use PreferenceStore. As long as the cleaner sits on the old base, it reads fields that the dialog and the store never write. So the cleaner has to extend CleanSettings and read its fields.

I could keep AmountFormat and copy values across from a CleanSettings. That would mean two sources of truth, and the dialog's live edits would not reach the cleaner. Extending CleanSettings directly means load, save and the dialog all work on the same object. The constructor then takes a PreferenceStore and calls load, which is final on the base. Each flag check maps onto its CleanSettings counterpart. The converter step is gated by noDates, loaded from cleannodates. Amount stripping uses noCurrency, and unit-number stripping uses noPrefixNumbers. Digit stripping uses noNumbers and space collapsing uses compress. The short-word limits become smallWords and smallNumbers. compilePatterns and the alias loop iterate rules instead of mappings. BaseParser's amount pattern is now reached as amountRegex, so that reference changes as well.

For edge cases, the short-word filter must stay strict. With smallWords at 2, "AT" is dropped and "ATM" kept, and an all-digit word must be longer than smallNumbers. I will update the comment to use the new names. CleanSettings now declares sourceEntries, and it may be null when nothing has populated it. Copying a null collection into an ArrayList throws, so loadEntries should fall back to an empty rules list. When settings is null, compilePatterns still runs over rules. The base probably initialises rules to an empty list, but the iteration already tolerates null entries, and I want that to hold.

Other parts must move in step. The dialog's field and constructor types, SaveSettingsListener, and any caller that built a DescriptionCleaner from Preferences2 all need updating. So does any code that still touches the old field names on this class. I still need to check those callers across the project, and also code that sets sourceEntries before calling loadEntries.

A test should build a PreferenceStore with each cleanup key set, construct the cleaner, and confirm that each option has its effect. For example, noPhones removes a phone number, noRepeats collapses a repeated word, and smallWords drops words at or below its length. A remove/replace pair should be applied as an alias. Constructing with null settings must not throw. loadEntries with sourceEntries null should leave rules empty. With a populated list it should copy it, so that later changes to rules leave sourceEntries itself untouched.